This playlist manager no longer matches the shared playlist loader and expander interface that the other playlist managers use. It still opens files, reads the saved time, reads the playlist and adds tracks under the older member names, and it copies a language property onto the expander. It should work against the current interface: loading, the staleness check, and expanding a playlist with tracks from resources. The expanded copy should carry the original playlist's category. All existing behaviour should stay the same. Until then this manager is out of step with its siblings and probably does not build.

Today the load path calls `playlistStorage.open`, computes the age as the start time minus `savedTimeMillis`, and then calls `readPlaylist`. The expand path copies metadata onto `playlistExpander`, including `language`, and then calls `addTracks(...).build()`. The sibling managers are moving to `load`, `timestamp`, `getPlaylist` and `expand`. They also call `AudioService.onPlaylistLoaded`, which this file already uses. So I rename the calls here rather than keep a private adapter. An adapter would leave two vocabularies for the same loader. I swap `language` for `category`, on the assumption that the expander now exposes a category field, probably instead of language. That assumption still needs a check against the loader and expander classes.

The logic around these calls must not move. A `requiredTime` of 0 or less skips the age check. A negative age counts as stale, and so does an age strictly greater than `requiredTime`. The method returns early when the storage is cancelled or stopped, and a stale file returns without reading the playlist. In `onDestroy`, a save in progress is still not cancelled. I put `isPending` before `isRunning` in both checks to match the other managers. This is only cosmetic, because both are side-effect-free state checks joined by `||`. The loader is still cancelled by setting its state to `LoaderState.CANCELLED`, and the expander through `cancel()`.

Other files depend on the same interface, so every caller of the old names needs a look, not just these managers. Tests should pin down the staleness boundaries. An age equal to `requiredTime` is fresh, one millisecond more is stale, a future timestamp is stale, and a non-positive `requiredTime` accepts anything. A test should also confirm that destroying the service while SAVING leaves the loader state untouched. Finally, a test should check that an expanded playlist keeps the original's title, description, author, artwork and category.